Several methods in ChannelInfo use local variable and parameter names that do not match what they hold. The channel ID readers store the value in `regionCode` and `region`. `setChannelId` takes `craftChannelId`. The AB-test branches use `randomResult2` when there is no first result. `getAppChannel2` holds the meta value in `channel2`. Several meta lookups assign to a throwaway temporary just before copying it into the cache field. This makes the channel logic harder to read and review. Please clean up the naming so each variable says what it holds. Behaviour must stay exactly the same.

The class reads channel data from three places: application meta-data, SharedPreferences, and a random choice between channels for AB testing. Reading through it, the naming gets in the way. `getChannelId` and `getAdChannelId` both keep the result in a local called `regionCode`. When the int read throws, they fall back to a string read stored in `region`. Nothing about regions is involved. The values are the channel ID and the ad channel ID, read under `umengChannelIdKey` and `umengChannelAdIdKey`. `setChannelId` names its parameter `craftChannelId`, which is unclear and does not match the method name. I'm renaming these to `channelId`, `adChannelId` and `storedId`.

In the random selection paths, the coin flip for index 0 and the single-channel case is stored in `randomResult2`. No first result exists in those scopes, so the suffix suggests a second value that is never there. `randomResult` reads better. I need to check it doesn't collide with another local in the same scope. The first two uses sit inside `if` blocks that declare their own names. The single-channel branch is in its own block. Each variable is declared and used locally, so the rename should be safe. I'll let the compiler confirm that no outer variable of the same name is shadowed or clashes.

In `getAppChannel2`, the local `channel2` sits next to a `channel` that was read just before it, so the two are easy to confuse. Calling it `metaValue` makes clear it came from `getAppChannelFromMeta`. I'll leave the log string "getAppChannel2---channel2:" as it is. Changing log text could affect anyone grepping logs, and this work is only about identifiers.

There are four meta-data lookups: the app channel, the channel group, `PUBLISH_LOCAL`, and the umeng channel. Each assigns `RatingHelper.asString(...)` to a temporary and then copies it into the cache field. Collapsing each pair into a direct assignment keeps the same call inside the same try block. A null `metaData` or a missing key still throws, or yields whatever `asString` returns, just as before. The exception handling and the `TextUtils.isEmpty` / `== null` guards are untouched. I'm not adding a null check for `metaData` here, because that would change behaviour, and this pass is meant to be purely cosmetic.

I'm doing this as plain renames rather than extracting a shared helper. The four meta lookups and the two preference readers look alike and invite one, but they differ in cache fields, guard conditions and keys. A helper would be a structural change that needs its own review. Keeping this to renames means the change can be checked by reading alone.

Nothing outside the class should need updating. Local and parameter names are not part of the Java call contract, and the public signature of `setChannelId(int)` keeps its type and arity. If anything uses reflection on parameter names, it would still need a look, though that is unlikely. Existing tests, or new ones, should confirm the behaviour is identical. `getChannelId` and `getAdChannelId` should return the stored int, fall back to the parsed string when the int read fails, and return -1 otherwise. `getAdChannelId` should still return -1 for non-install versions. The random selection should still append the AB suffix only when the coin flip is non-zero. The meta getters should still populate their caches from the same keys.